On the main screen, items in the solar-term, eating and guide sections sometimes show another item's picture or the wrong type, and tapping can open the wrong entry. It happens when an item in the feed has no image or no type. On a fresh install with no cached main feed and no network yet, the main screen has nothing to show, although the app ships with a default feed. Each item's id, image and type should stay matched to each other. The first launch should show the bundled content until a fresh feed arrives.

The parser in LoadMainTask builds several parallel strings joined by ";" for each section: all_obj_id, all_img and all_type. all_obj_id always gets an entry, even when obj_id is empty. all_img and all_type only get an entry when the value is not "". So when one item lacks an img or a type, every later entry in that string moves up one place. The screen then matches the n-th id with the (n+1)-th picture or type. The same guard appears in the solar-terms block, the eat block and the type collection in the daodu loop. The fix is to append img and type always, even when empty, so the position in each string stays tied to the same item. I prefer this to skipping whole items, because the ids are already appended unconditionally and the consumers probably index the strings by position.

One edge case needs a look in the consumers. Java's String.split drops trailing empty strings, so if the last items have no image, the img array can be shorter than the id array. Code that reads the split result by index needs to guard against that, and against empty entries, before loading an image or showing a type.

For the first launch, getLocalIs asks CacheUtil.getIs for xml/main.xml under Consts.ROOT_DIR, and getIs returns null when the file is missing. I'll check for the file first. If it is missing, I create the xml directory and call copyResToSdcard, which I expect already copies the bundled main.xml, before reading. Tests should parse a feed where a middle item has no img or type and check that ids, images and types stay at matching positions. A second test should start with no cache file and check that getLocalIs returns a stream over the bundled feed.